The exit page crashes if it opens before the server has answered, or if the server never answers. This happens, for example, when the page is launched directly from its intent. It also shows an empty title in that case. Instead, the page should open without recommendations and show a sensible default title, so users can still choose to stay or exit.

Right now ExitActivity casts StaticFunction.getObj("key_exitAppTemplate") to Integer and calls intValue() on it directly. When nothing has been stored under that key, unboxing the null throws, and the page never comes up. The existing comment even says the key must be filled before the page opens. That assumption breaks whenever the page is reached before PluginService has stored the server's answer, such as opening page_id_exitapp straight from its intent. initView has a similar weakness: it passes "key_exitAppTitle" to setText as-is, so a null leaves the title blank.

I'd rather handle the missing values in the page than require every path to seed them beforehand. A missing template becomes 0, which presumably means no grid. A missing title falls back to a new string resource, default_exit_app_text. The template still has to be read before initView. Tests should open the exit page with both keys cleared and check that it shows the stay and exit buttons and that BACK ends the program. When the server has answered, they should check that the stored title is shown.